Our web views let pages served over HTTPS pull in plain-HTTP subresources such as scripts, images and frames. We want every web view in the app to block that mixed content, so HTTPS pages only load content delivered over HTTPS.

This class sets up `WebSettings` in two places. On Lollipop and later it assigns `mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW`. Right after that, a reflective call looks up `setMixedContentMode(int)` and invokes it with the same `ALWAYS_ALLOW` value. That call sits outside the SDK check, and `NoSuchMethodException` and `SecurityException` are caught. Because the reflective call runs last, changing only the direct assignment would be overwritten. Both places have to pass `MIXED_CONTENT_NEVER_ALLOW`. I am keeping the existing structure rather than rewriting the reflection block, so the change stays small.

The Java `CheeseWebView` has the same pattern, and its reflective call passes a bare `0`, which is the `ALWAYS_ALLOW` value. That call should use the named `NEVER_ALLOW` constant too. Separately, several intent-handling paths call `Intent.parseUri` and clear the component before starting the activity. They should also clear the selector in the same way. A test should check that `mixedContentMode` reads `NEVER_ALLOW` after setup, and that an HTTPS page with an HTTP image does not load the image.